Every network callback turns the response into a ResponseResult with its own throwaway Gson. An empty body already reaches the generic error branch as null, but a malformed or non-JSON body may crash the callback instead. All screens, including the XiaoYingCai news list, should share one parsing path that treats both the same way.

Right now onResponse in XiaoYingCaiNewsListActivity builds a Gson with new GsonBuilder().create() and calls fromJson(response, ResponseResult.class). It then branches on null and on status 200. The same two lines are copied into the comments, register, post-comment, tougao and news-detail screens, and forgot-password chains them into one line. Gson returns null for an empty body. A body that is not JSON probably throws a syntax exception from inside the callback, so it never reaches the error toast. I am putting a single static parse on ResponseResult that returns null for an empty or non-JSON body. Every call site then uses it and keeps its existing null check unchanged. A shared Gson field in BaseActivity would remove the repetition but would not give that null-on-garbage behaviour.

In this file the Gson import stays, because the TypeToken conversion of the data still uses Gson. I still need to check that nothing further down refers to the removed local gson variable. The GsonBuilder import goes. Tests should pin down that parse returns null for an empty string and for a non-JSON string, and that it keeps status and msg from a valid envelope.